In articles shown in our WebView, a video that has no src attribute of its own and gets its URL from a nested source element often ends up with the wrong or an empty video URL. Its thumbnail then opens nothing playable. The injected script should pick up the nested source URL reliably.

The JavaScript that WebViewUtils injects builds a thumbnail and icon for each video in aVideo. When the video's own src is an empty string, it falls back to aVideo[i].childNodes[1].src. That relies on the source element being exactly the second child node. childNodes counts whitespace text nodes too, so the index only works when the markup has a run of whitespace before the tag. With no whitespace, index 1 is some other node. With no source child, it is missing entirely. Either way videoSrc comes out wrong or undefined, and that value goes into the video_src attribute on both oImg and imgIcon.

I'll replace the positional lookup with querySelector('source'). It finds the first source descendant whatever whitespace or other nodes sit around it. Filtering children by tagName would also work, but it is longer and harder to read inside a Kotlin string literal. One edge case is still open: a video with no src and no source child. querySelector then returns null and reading .src throws. The old code would most likely have thrown there as well, so that case may need a look. A test should cover source-based markup with and without whitespace before the tag, and a video with a direct src that must still win.